On the wage list screen, a user who has never bound a payment account sometimes sees the wage views and the get-wage button instead of the bind prompt. This happens when the stored PaypayAccount holds the text "null". That value should count as unbound, the same as an empty account.

When ACTION_MyWageList arrives, the receiver checks application.getMe().PaypayAccount with TextUtils.isEmpty. Any non-empty value counts as bound. In that case it shows wage_container and the get_wage button, hides bind_container, and fetches the bind info again. The account value probably comes from a server response or a serializer that turns a missing field into the four-character string "null". That string passes isEmpty, so an unbound user lands on the bound branch.

The smallest fix is to also reject the exact string "null" in this same condition. I'll use "null".equals(...) so the order is safe if the field itself is null, though isEmpty already catches that case. Cleaning the value where the user object is filled in would be the better fix at the source. That code still needs a look, and this screen must behave correctly either way. I'll update the comment to match. A test should check that "null", an empty string and a null account all show the bind prompt, and that a real account shows the wage views. Other places that read PaypayAccount probably need the same check.